The date helpers in DateAllUtils are named getTime0, getTime1 and getTime4. The names say nothing about the format each one returns. Callers such as the train audit screen cannot tell which helper gives which layout. I want names that say what they produce, with every screen showing exactly what it shows today.

In AuditTrain, the departure and arrival date labels (textView4 and textView7) are filled with DateAllUtils.getTime4 applied to bean.trains.departDate and arriveDate. The same numbered helpers appear across train, hotel, traveller and car-order screens. getTime1 builds the "yyyy-MM-dd" part that gets joined with departTime and ":00" for the 40-minute check, and getTime0 formats full timestamps. With numbers for names, it is easy to pick the wrong one, so I'm renaming them by what they return: getTime4 becomes getTrainMonthDay, getTime1 becomes getDate, and getTime0 becomes getDateTimeSeconds.

This is a rename only. The format strings must stay as they are, because the getTakeTime comparisons parse the joined strings and would break if the layout changed. I could keep the old names as deprecated aliases, but a plain rename with every caller updated keeps one name per format. That means updating TrainOrderDetails, TrainMakeSureOrder, the hotel adapters and details screen, TraverUserAdapter, NightPriceAdapter and WaitOrderActivity along with this file. I still need to look for any other remaining callers. A test should check that each renamed helper returns the same string as its old counterpart for a fixed timestamp.